The statistics screen, and several other screens in the app, still cast every `findViewById` result explicitly: `(GraphView) view.findViewById(...)`, `(Spinner) ...`, `(TextView) ...`. These casts are now redundant, since the lookup's return type is inferred from the field being assigned. They add noise to long blocks of view binding and get flagged as redundant-cast warnings. The bindings in the statistics fragment, and their counterparts in the graph, batting and match-list code, should read cleanly without the casts. Every view must still bind to the same ID and behave exactly as before.

Right now `onCreateView` in StatisticsFragment wires up its views with explicit casts. There are four `GraphView` fields (`graphviewbat`, `graphviewball`, `graphviewfield`, `graphviewkeeping`), two `Spinner` fields (`spinnerSortBy`, `spinnerFilterBy`), and twenty `TextView` totals running from `txtFiftiesTotal` to `txtKeeperStumpingsTotal`. Each one is assigned from `view.findViewById(R.id.…)` with a cast to its field type in front. Functionally nothing is wrong. The casts are simply leftovers from when `findViewById` returned a plain `View`.

The reason for the change is readability and lint cleanliness. `findViewById` can now infer its return type from the assignment target, so the cast says nothing the compiler doesn't already know. It is probably being reported as a redundant cast. In a block this long, the repeated type names make it harder to notice the one thing that really matters on each line, which is which field goes with which ID.

The fix is to drop the cast and keep everything else on each line unchanged. One alternative would be to replace the whole block with generated view bindings. That would change how the fragment is built, touch its layouts, and be a much bigger job than this cleanup needs. Keeping `findViewById` and only removing the casts makes the change purely mechanical and keeps it low-risk.

The edge cases to watch are the IDs that don't follow the field names. `txtRunOutsTotal` reads `R.id.txtRunoutsTotal`, `txtKeeperCatchesTotal` reads `R.id.txtKCatchesTotal`, and `txtKeeperStumpingsTotal` reads `R.id.txtStumpingsTotal`. Those pairings have to stay exactly as they are, because it would be easy to "fix" them by accident while editing. The type inference only works if each field is declared with the specific view type. Since the casts already match those types, that should hold, but the declarations are worth a quick check. I also have to keep the ordering intact: `dataBaseHelper` and `arrayList` are set up first, the graph views come next, and the method still returns `view` at the end.

The same pattern shows up elsewhere, so I'll apply it consistently in the same pass. GraphFragment has the same four graph views plus `switchecoavgsr`, a `Switch` bound to `R.id.switchhome`. The view holder in MatchAdapter binds its long run of `tx_*` fields. BattingFragment binds `listViewBatting`. In every one of these places only the cast goes away. The listeners, the series setup and the RecyclerView configuration stay exactly as they are. Other activities or fragments may carry the same casts, and they are worth a search afterwards.

No new behaviour means there is nothing new to test. A basic check is still sensible: inflate the statistics fragment and confirm that every bound field is non-null and has the expected class. That means `GraphView` for the graphs, `Spinner` for the sort and filter controls, and `TextView` for the totals, with the three oddly named IDs especially. A similar check for the match view holder would catch any mis-paired ID. A successful compile already confirms that the inferred types line up with the field declarations.